The shared state objects in ApiResult (Idle, Loading, Success, Failure) are exposed through a lowercase `instance` field, and the marker constructor takes a parameter of an unclear type. Callers written to the usual Kotlin singleton convention expect `INSTANCE` and the standard default-constructor marker. The state classes should match that, so the photo list and album list screens can compare states against the shared objects consistently.

Today each ApiResult subclass keeps one shared instance in a static field named `instance`, and callers compare the current state against those fields to decide which overlay to show. The parameterised constructor takes a marker typed as `j.p.c.f`, an unclear name that is always passed null and ignored. Code that follows the Kotlin convention, such as a photo list view model posting `ApiResult.Success.INSTANCE` or `Failure.INSTANCE`, won't compile against `instance`. I'll rename the field to `INSTANCE` in all four subclasses and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. I'm renaming rather than adding a second alias field because two static fields each initialised with `new` would create two separate objects per class, and identity-based state checks would then quietly fail.

Every reader of the old `instance` field has to move over in the same change: the photo list and album list state renderers, plus probably other callers elsewhere that still need a look. The subclass constructors still call `super(null)`, so they keep working. A test should check that each `INSTANCE` is non-null, that the four are distinct, and that a state set to `Loading.INSTANCE` compares equal to `Loading.INSTANCE` and not to any other state.